In the analyser screen, the code that slides the clean button into place refers to the button through a local alias called `layout`, typed as a Button. The name suggests a layout container and sits next to `progressLayout` and two different `layoutParams` variables, so the block is hard to follow. The button should be referred to by its own name throughout the animation setup and its listener, with no change in what the user sees.

Right now, after `progressLayout` is pinned to the parent's bottom and hidden, the code copies `cleanButton` into a final local named `layout`. It starts a two-second `TranslateAnimation` on it that moves it by -15 parent heights with no fillAfter. Through an `AnimationListener` it makes the button visible in `onAnimationStart`. In `onAnimationEnd` it clears the animation and gives the button new `RelativeLayout.LayoutParams` with its current width and height, aligned to the parent's top. The alias adds nothing but a misleading name. Inside `onAnimationEnd` the code also builds a new `layoutParams` that shadows the outer one, so `layout.setLayoutParams(layoutParams)` is easy to misread as touching the progress layout. I'll use `cleanButton` directly in all six places and drop the alias.

The likely reason the alias exists is to give the anonymous listener a final variable to capture. That matters only if `cleanButton` is a local that is reassigned. It is probably a field, in which case the inner class can reach it directly. I still need to confirm this, and also that nothing reassigns `cleanButton` during the two seconds before `onAnimationEnd` runs, because the listener will now read the current value rather than a snapshot. Nothing else should need to change. A check should confirm the button stays hidden until the slide starts and then ends up pinned to the parent's top at its previous size.